Several things in the business-data list and edit screens go wrong on ordinary input. A date condition sent for a column that is not in the list is still turned into a query condition. A delete that fails still reports success. Opening the edit page with a record's keys but no business key yields no usable business key. Saving list customisation with a short trailing FIELD_LEVEL (or query, order, dictionary) list breaks the save. The wanted behaviour: ignore such date conditions, report "error" on a failed delete, always make a business key, and save missing entries as null.

I start with the query builder in `FormListController`. When it meets a `form[...]:_DATE_` key, it strips the suffix to get `pkid`. If the matching value in `queryMap` is non-empty, it adds `pkid` to `pkid_list` without checking whether the column belongs to the list being queried. The other conditions are tied to the list's columns, so a date format for something like INSTANCE_ID probably ends up as a condition on a column the list's SQL does not expose. It should be dropped instead. The smallest fix is to also require `field_code_list.contains(pkid)`. That matches how normal conditions behave, and it keeps the change to one spot instead of reworking the whole loop.

The delete action calls `formListService.deleteTableRecords` inside a try block. The catch only prints the stack trace and then falls through past the `finally` that resets the data source. So the caller probably sees "success" even when nothing was deleted. Returning "error" from the catch is enough, because the `finally` still runs and restores the default source. A test can force the failure with a primary-key column that does not exist and expect "error". The normal multi-id delete should still return "success" afterwards.

In the edit action, a new UUID is generated for `businessKey` only inside the branch where `eformTableModel` has no tables and `formId` is set. If the caller passes `table[...].key[ID]` but no business key, that branch is skipped. `businessKey` then stays empty and goes into `URLEncoder.encode`; if it is null, that call throws. I will move the generation out of the branch so that a blank business key always gets a fresh one. Calling `getTableKeysByFormId` stays conditional. When the caller supplies keys, the existing key should stay in `formParam` next to the generated business key. While I am in this code, the `form[...]` values in both places that build `formParam` are joined raw. I will run them through `URLEncoder.encode` as well, since a value containing & or = would otherwise corrupt the parameter string.

For the list customisation save, `FormListService` splits each comma list with `String.split`, which drops trailing empty entries. Images and widths already guard their index and store null when the list is short. Levels, user order, query and dictionary flags index directly, so "2,1,1," gives three levels for four fields and throws. The comment even says these lists "must be at least as long". I will give all four the same bounds check, storing null when the entry is missing, and reword the comment to match. I could require callers to pad their lists instead, but the page builds them by joining form values, so handling it on the server is more robust.

There is a related problem in the dictionary translation in the same service. The data source is switched per SQL dictionary, and the comment says it is restored only once all queries for that code are done. If one query throws, the thread keeps the wrong source. Wrapping `getListFromSql` in try/finally with `setDefaultSource` fixes that with almost no other change. The existing tests also need a look for any that rely on the old behaviour.

In the test, I want to pin down four things. Records filtered by INSTANCE_ID with a yyyy date format should still come back as the full two. A delete against NO_SUCH should return "error". The edit page given `key[ID]=BD_K1` and no business key should produce a `formParam` that keeps BD_K1 and ends with a non-empty businessKey. A save with FIELD_LEVEL "2,1,1," should leave the fourth title's FIELD_LEVEL null while the first keeps 2.